In ApplyLoanPresenter, two success callbacks name their parameter `dataBean`, but it receives the whole response object (LoanApplyRes and ZbupdateorderRes), not a DataBean. This misleads readers about what reaches the view. The parameters should be named after their actual types, with no change in behaviour.

Two callbacks in ApplyLoanPresenter have a misleading parameter name. One is `CallBack<LoanApplyRes>`, which passes its argument to `setAmountJudgeData`. The other is `CallBack<ZbupdateorderRes>`, which passes its argument to `setZbupdateorderData`. Both name that argument `dataBean`, which suggests a nested `DataBean` and not the full response. A comment inside the first callback already has to explain this. The fix is to name each parameter after its type: `loanApplyRes` and `zbupdateorderRes`. I considered giving both a shared generic name like `res` or `data`, but that is less clear than matching the type, and matching the type is the convention I'm applying in the sibling presenters.

This is a pure rename inside each anonymous class. The `isViewAttached(activity)` guard and the view calls stay exactly as they are. Every use sits inside the callback, so nothing outside the file depends on these names. No behavioural test applies. Compiling is enough, and existing tests of these view calls should pass unchanged.